In the boot xlet's abstract base class, the instance field that tracks the current boot mode is named in all capitals with underscores, as if it were a constant. It is not a constant: it is read and written from several places, including the key handler that switches into console mode at runtime. The name misleads readers into assuming it never changes and breaks the project's Java naming conventions. I want it named as an ordinary mutable field, with every use updated consistently, and the boot behaviour kept exactly as it is.

The field is declared as a private int, is not final, and starts at 0. During startup it is set to 1 or 2 depending on what `registeraccess.getGPR(0)` returns. When the VK_0 key is pressed and it is not already 3, the key handler sets it to 3. Everything else reads it: the switch that writes "boot.state" into `BOOT_PROPERTIES`, the console-wait logic, the code that stores the boot registry, `drawLoadingDisplay`, `initRuntimeXlet`, the boot-failure fallback, and `onRuntimeReady`. It is mutable per-instance state, and the uppercase name makes it look like a `static final`. That misleads a reader, especially next to real constants in the same class such as `BOOT_VERSION`, `BOOT_PROPERTIES` and `RESTART_MESSAGES`.

I'll rename it to `currentBootState`, following the camelCase convention for instance fields. This is a straight rename: the type, the initial value of 0 and the private access stay the same. I'm deliberately not turning the magic numbers 0–3 into named constants or an enum in this change. The target environment uses StringBuffer and probably predates enums, and bundling a semantic refactor with a cosmetic rename would make the change harder to review. That can come later.

What matters is covering every occurrence. Since the field is private, all references are inside this class, and the compiler will flag any I miss because the old name will no longer resolve. The risk is missing one and somehow still compiling. That can't happen here, because no other symbol shares the old name.

Edge cases are about keeping the semantics exactly as they are. The switch groups 0 with 3 and 1 with 2. `RESTART_MESSAGES[currentBootState]` is only reached in the else branch of `drawLoadingDisplay`, so only for states 1 or 2. The condition `currentBootState != 3` guarding the console-mode entry still makes that transition happen once. The key handler and the startup thread both touch the field and it isn't volatile. The rename doesn't change that, and whether it needs attention is a separate question I'll leave alone here.

Subclasses of this abstract class can't see a private field, so no other file needs to change. I should still check for reflection or string-based references to the old name, such as logging configuration or serialization. A quick search of the project probably settles that. The log messages print the value, not the name, so their output text stays the same.

For testing, the behaviour to lock down is unchanged output. The "boot.state" property should be 0 for a normal boot, 1 or 2 when the GPR reports those values, and 3 after VK_0 is pressed. The loading display should pick the restart message for states 1 and 2. A build plus a smoke boot in each of the modes confirms the rename is purely cosmetic.